Once a plan is finished, starting another plan from Discover (open a plan, tap Start Fitplan) puts things in the wrong place. The new workout should replace Train's no-workout screen inside the Train tab, and Discover should stay on the plan's overview page. Today, Discover's own screen is the one that gets replaced.

When `replaceFragment` is called without a back stack, it first looks for a screen of the same class that some tab holds (the profile case). Failing that, it falls back to the innermost screen of the tab that is showing: the last child of `tab.getChildFragmentManager()` with a non-zero id. That fallback only works when Train is the tab showing. When Train's no-workout screen sees a workout while Discover is in front, the "innermost screen" is Discover's `PlanOverviewFragment`. So the workout lands in Discover's container and the overview page is lost.

I'll stop deriving the fallback from whichever tab shows. Instead I'll look up the Train tab by its tag, `TAB_TAG + R.id.nav_train`, and take the sub-tab that `TrainAndProgressTabFragment` tags "currentFrag". Guessing "innermost" inside Train is fragile, and that tag names the exact slot I want. Edge cases: the Train tab or its sub-tab may not exist yet, which leaves `place` null. I still need to check how the rest of the method handles a null place. I'll update the javadoc to match.

For the test, I'll finish every day of a plan, start another plan from Discover, and check two things: the current tab shows its first day, and Discover still holds `PlanOverviewFragment`. That needs `DiscoverTest.find` to be public.